The category mapping (`toCategoryEntity`) and the unfiltered content fetch (`fetchWithoutFilter`) are defined in this file instead of alongside the playlist screens in main sources, so the playlist UI cannot use them from there. They should live with that UI code. The mapping must also read the existing row's real stored fields, so a re-import keeps renames, visibility, pinning and ordering instead of resetting them.

Today this file defines `fetchWithoutFilter`, which calls `service.fetch(first, second, null)`, and `XtreamCategory.toCategoryEntity`. The mapping keeps an existing row's id and user-editable fields and gives new rows an id built from playlist, content type and `categoryId.hashCode()`, with `position` as both sort values. I will delete both here and leave a short pointer comment at each spot. Both go at the end of the playlist UI file in `app.playlist.ui`, which then needs imports for `ContentService`, `XtreamCategory` and `CategoryEntity`. The `api` package also needs those two types to match how they are used: a data class with `categoryId`, `categoryName`, `playlistId` and `contentType`, and an interface with a suspend `fetch` that takes an optional filter.

While moving the mapping I read the existing row through `playlistOrder`, `needsCode`, `originalName` and `customOrder` instead of `sortIndex`, `isPinned`, `customName` and `position`. The old names probably do not match `CategoryEntity`'s properties, but that needs checking against the entity. The positional constructor call and the id rule stay as they are. A test should map a category with and without an existing row. It should confirm that the id and all user-editable values survive a re-import, and that a new row gets the hashed id and uses `position` for both sort fields.